Several UI tests each spell out their own check for "it is the local player's turn to act at the table", and the copies have drifted: one of them omits the table-state condition the others test. A single shared turn check that all the tests use is wanted, so they agree on what "my turn" means and a change to it happens in one place.

In QuickGameTest a private helper `myTurn()` treats it as the local player's turn when the screen's state is 14, the turn state from `getTurnState()` has action info, no action has been sent yet, the current seat is the local `Creature`'s seat, and the screen can receive events. DemoTest and TournamentTest inline the same condition. OnlineTest's inline copy leaves out the `getState() == 14` part. I am moving this check into the `support.Game` helper as a static `myTurn()` that fetches the screen through `screen()`, and every test will call it. That is better than making the QuickGameTest helper visible to the others: `Game` is already where shared driving code lives, and tests should not depend on one another.

In QuickGameTest I drop the private helper and the `ItemTable` import, and call `Game.myTurn()` both in `playHand` and in the loop that waits for option 21. `Creature` is still used there for the chip count, so that import stays. The helper reads `Game.screen()` rather than the test's field `s`. I still need to check that both refer to the same `GameScreen`. OnlineTest now also requires state 14. That is probably harmless, because actions are only offered at the table, but the online hand loop needs a run to confirm it still acts. The existing tests cover the change: apart from OnlineTest's added state check, they should behave as before.